The loan item bindings still refer to the old click-helper and image-adapter names. The listener class is called ClickCallback while its nested interface is ClickHandler, which reads backwards, and the image adapter naming is inconsistent. This binding needs to use the renamed helpers like its sibling bindings so the module builds consistently. Click forwarding and image loading must keep working exactly as before.

Today this binding implements ClickCallback.ClickHandler and builds its root click listener as a new ClickCallback with this and source id 1. The constructor creates it and calls invalidateAll. The listener is attached to mboundView0 only in a full pass, under dirtyFlags & 128. The logo goes through ImageBindingAdapter.setImageUri under mask 224, with null and four zeros as the remaining arguments. The helpers are being renamed across the module: the listener class becomes ItemClickListener, its callback interface becomes ItemClickListener.ClickCallback, and the image adapter becomes ImageViewAdapters. Every binding that names them has to follow. I could keep the old names as thin aliases, but that leaves two names for one thing, so I switch the references directly. The constructor arguments and the setImageUri call keep the same shape.

The behaviour should be identical. Source id 1 is still the only click source, and _internalCallbackOnClick still ignores it. The attach and image masks stay as they are. The sibling bindings also replace f2.setText with TextViewBindingAdapter.setText and rename b() and a(). This file still calls f2.setText for productNameText, so whether it should move over as well still needs a look. The other bindings that implement the handler need the same update. A test should check that a click on the root still reaches the view model, and that the image is rebound, including with a null URL, when the view model is replaced.